The map location picker for China has several rough edges. Tapping a search result row whose position has no matching POI crashes. Starting a new keyword search can leave an earlier "waiting for POI results" state set. When the map object is unavailable, locating the current city, confirming a selection or drawing result overlays crashes instead of degrading. Rotating the device resizes the map for results even when the result list is hidden. After reverse geocoding, the marker's title can differ from the address shown in the search box. All of these should behave consistently and without crashes.

The activity keeps search results in the static list poiResults. onSearchItemClick indexes it directly with the adapter position. If that position falls outside the list, get throws. This can happen if the adapter and the list drift apart, or if the list has been cleared under a pending click. A bounds check that returns early costs nothing and is the right response, because there is no item to describe. I don't plan to rework the adapter and list relationship here. That would be a larger change, and the guard already covers the crash.

Several paths call methods on aMap without checking it. getCurrentCity calls aMap.b() before requesting a location. The confirm branch asks aMap.a(mapCaptureListener) for a screenshot and hands off the result only in the callback. The POI result handler builds an overlay from aMap when nSize > 1. If the map did not initialise, each of these throws a NullPointerException. For getCurrentCity and the overlay, skipping the map call is enough: the location request and list population don't depend on it. Confirm is different. Skipping the call would silently lose the selection, so I'll call onMapCaptured(null) directly and deliver the result without a picture. That assumes onMapCaptured tolerates a null bitmap, and I still need to check its body.

When a new search starts, currentPage is reset to 0 but isPoiPending is not. If it is left true from an earlier flow, the next results could be handled as though another request were pending. Resetting it together with the page keeps the search state consistent.

onConfigurationChanged calls setMapViewHeight whenever poiResults is non-empty. The list is static and may still hold old entries while searchListView is hidden, so the map gets shrunk for a list nobody sees. I'll also require the list view to be VISIBLE. In the reverse-geocode callback, the search box receives the computed address, but addMarker is passed the raw result.a().a(). Passing the same address variable keeps the marker title and the query in agreement.

To test: a click at a position equal to poiResults.size() is a no-op. With aMap null, getCurrentCity still requests a location, confirm still finishes with a null picture, and multi-result searches still fill the list. Rotation with a hidden list must leave the map height unchanged. A reverse geocode should produce a marker title equal to the query text.